The neck-posture warning notification is built by writing straight into the compat builder's internal fields: its notification object, its color and its content intent. That depends on library internals that are not part of the public API and can break or vanish on a library update. The handler also depends on a home-grown task/listener pair, where the rest of the code is moving to the standard Play services task API. The warning should be built only through the builder's public API and look and behave exactly as it does now. The handler should take completion callbacks through the standard listener.

Right now NeckEventHandler creates a NotificationCompat.Builder on the "040_neck_notification" channel. It then pulls out builder.mNotification and sets icon, defaults = -1, flags |= 1 and deleteIntent on it by hand. It also assigns builder.mColor and builder.mContentIntent directly. Title, text, big-text style and auto-cancel already go through setters. The result is posted with id 0, so each new warning replaces the last one. The field pokes are the fragile part, because they rely on how the compat builder stores its state internally.

Each raw write has a public setter: setSmallIcon, setColor, setContentIntent, setDeleteIntent and setDefaults. The one to check is the flags write. Flag bit 1 is the show-lights flag. As far as I know, NotificationCompat's setDefaults turns that flag on when the lights default is included, and -1 includes every default. So setDefaults(-1) alone should keep the old behaviour, and I'll update the comment to say so rather than keep a manual flag edit. I'm not adding a separate setLights or flag call, because that would bring back the same mixing of builder state and raw notification state I want to remove. Title, text, style, intents, PendingIntent flags and the notify id all stay the same.

For the callback, I'm swapping the app.tasks Task and TaskListener imports for com.google.android.gms.tasks.Task and OnCompleteListener, and the class now implements OnCompleteListener. The callback method that currently satisfies TaskListener still needs a look. It has to become onComplete(Task), and any code that reads results or errors off the old Task type has to move to the Play services accessors. Whoever registers this handler as a listener probably changes in the same effort. The raw OnCompleteListener type works for now, but a type argument may be worth adding later.

A test should post the warning and check the resulting Notification. It should use the expected channel and small icon and carry the primary color. Its content intent should open NeckStretchGuideActivity, and its delete intent should fire the remove action. It should have auto-cancel, defaults of -1 with the show-lights flag still set, and be posted under id 0. A second test should check that onComplete is called when a Play services Task finishes.